The payment screen needs a commission section, and today the generated binding for it has no way to reach one. It knows a fixed set of sixteen views and includes: the merchant header, the payment layout, the promo code container, the bill detail list, the plan selector and the input fields. A commission container with an id sits in the payment layout, but the binding never looks it up, so fragment code cannot show, hide or fill it through the binding. The binding should expose that container alongside the existing views, so the screen can show commission information without bypassing data binding.

PaymentScreenBinding sizes everything to sixteen slots. The static block creates IncludedLayouts(16), registers the merchant, divider and promo includes at slots 5 to 7, and maps view ids into viewIdIndex up to select_plan_dropdown at 15. The public constructor passes 16 to ViewDataBinding.mapBindings, and the private constructor casts fixed indexes out of that array into the super constructor. Any view that has no entry in viewIdIndex and no tag is simply not collected. That is why the commission container, even with an id in the layout, never reaches the binding.

The fix follows the pattern the class already uses for id-based views. I put commission_container into viewIdIndex at the next free index, 16, and raise the slot count to 17 in both IncludedLayouts and the mapBindings call. Those two counts must move together, or index 16 falls outside the array. I pass mapBindings[16] to the super constructor as a ConstraintLayout. I use an id lookup here and not a binding_N tag, which the complaint and favourite-account bindings use for their new error texts, because the container has no expressions bound to it. It only needs a reference. For the same reason it needs no setTag(null) and no dirty-flag bit. The id is written fully qualified as com.velvivan.globalsmart.R.id, unlike the ViewIds entries beside it. That works, but it probably deserves a look for consistency. The comment in the static block still says sixteen slots and should be updated.

The abstract PaymentFragmentBinding also has to change: it needs a matching final field and a new last constructor parameter, or this class will not compile. The payment layout XML must actually contain a ConstraintLayout with that id, otherwise the cast fails or the field is null. A test should inflate the payment screen and check that the new field is non-null and is the ConstraintLayout with id commission_container. It should also check that the existing fields, such as the plan dropdown at slot 15, still resolve to the same views.